The collector models for install referrers, network connection and events now come from new packages, and several of them have new field names and shapes. The code that turns the SDK's stored DTOs and collected models into network request bodies still points at the old tracker types and old field names, so it no longer builds and would map some fields wrongly. The payload mappers should be brought in line with the current models, so that app, device, event, user, goal and referrer data reach the server in the right positions. Devices that report no screen info must be handled.

Today the mapping functions import Event, ConnectionType and the four referrer models from the old tracker packages. They read alias-named DTO fields such as versionAlias, appSetIDAlias, signatureText, createdTimestamp, emailAddress and hashFlag. The current DTOs and collector models use plain names: version, appSetID, signature, createdAt, secretId, email, hashEnabled and so on. Every mapper therefore has to be rebased on the new imports and field names. Most of this is mechanical, but a few spots change what is sent.

The referrer mappers are the risky part because they pass arguments by position. The Galaxy and Huawei mappers currently pass installVersion as the middle argument. The store details objects expect the referrer click time there, so I pass referrerClickTimestamp between installReferrer and installTimestamp. The new GoogleReferrer has click and install timestamps, each with a server variant, plus isGooglePlayInstant and installVersion, and no appVersion or signature any more. I order them as referrer, click, click server, install, install server, instant flag, version. I still need to check that this matches the GoogleReferrerDetails constructor exactly, since Longs that are swapped still compile. The same applies to MetaInstallReferrerData. InstallDetails now gives installReferrer, installTimestamp, isCT and error, so those go in that order.

DeviceInfoDto.screenInfo is probably nullable now, so the direct property reads would fail to compile. I use a safe call. When the screen info is missing, screenInfo in the body is null and orientation falls to "landscape", because null never equals 1. That default matches the present else branch, so I keep it rather than adding a third value. Location moves from accuracy and timestamp to altitude and speed, following what LocationInfo now takes. A null locationInfo still gives a null location.

For events, the rule is unchanged. The signature header is always sent as is, even when empty. The creation time and secret id are only included when the signature is non-empty. The piece fields become body and eventCategory, filled from bodyString and eventType. The goal data no longer carries id, timestamp and value. It takes the event category and the semantic and custom attribute maps, narrowed to String keys and Any values with the filterIsInstance helper from app.util. I could cast the maps instead, but a cast would pass through entries with the wrong key type. Filtering drops them quietly, and that seems right for the payload.

Beyond this file, ReferrerInfoDto and the session repository already use the new model names. The sender calls these mappers by name, so I keep every function name and receiver type the same. Any other callers of the old tracker types still need a look. The class that turns the Google seconds into milliseconds uses installTimestamp as the referrer timestamp, so I should confirm that reading stays consistent with what I send.

Tests should fix the positional mappings by building each referrer model with distinct values and checking each field of the details object. For the device mapper, cover null screen info giving "landscape" and a null screenInfo, and orientation 1 giving "portrait". For events, an empty signature should keep the header signature but null out the timestamp and secret, and a non-empty one should include createdAt as a string. For goals, an attribute map with a non-String key should come out without that entry.